When a prepared query statement with joins is cloned, the clone's joins still belong to the original statement. Any bindings those joins produce, such as values from outer join criteria, end up on the original rather than the clone. This breaks reusing cloned statements. A clone's joins should bind to the clone.

Right now the clone method copies the joins into a new Vector, but the elements are the same JoinDefinition objects. The comment I want to add calls these inner joins, and I take that to mean JoinDefinition is a non-static inner class whose enclosing instance is the statement that built it. If so, any binding work a join does goes to the original statement, not the clone. I still need to confirm where JoinDefinition records its bindings. A shallow copy of the vector can't change that, so each JoinDefinition has to be rebuilt from inside the clone, through a private helper called on clone, so the clone becomes its owner.

The helper passes leftTable, leftColumn, nullReplace, rightTable, rightColumn and outerJoinCriteria to the constructor. It then sets outerJoin and outerJoinCriteria directly, so no state is lost whatever the constructor does with them. Only entries that are JoinDefinition get replaced, so any other entries in the vector stay as they are. A test should clone a statement that has an outer join with criteria and run the clone. Its bindings should land on the clone, and the original's bindings should stay the same.